When the tracing categories are refreshed, the new rows lose the handwriting-model download status already known for their language. A category whose model is already on the device can look as if it still needs downloading until its status is found again. Refreshed rows should show the known status straight away.

CategoriesObserver rebuilds the adapter's category rows when new categories arrive. For each row it carries over or recomputes the availability, treating a row as private only if it was "private" and is still locked. Then it calls notifyDataSetChanged. The download statuses that the fragment's view model has already gathered per language, through getLanguageRecognitionModelDownloadStatus, are never applied to the fresh rows. So those rows probably start from a default status, even when the model for their language is already on the device.

The fix is to walk that map after the rows are built and call tracingCategoryAdapter.setDownloadStatusForLanguage for each language before notifying. The adapter's own per-language setter is the right tool because it already knows which rows belong to a language. Duplicating that matching here would be worse. An empty map simply changes nothing. A test should show that after the model is downloaded, a refreshed category opens its letters without asking to download again.